The rectangular track slider misbehaves in several ways. On devices whose density is not 1, the track and thumb are drawn at the wrong size. The track sits below the vertical centre, and the thumb is misplaced, worse still in right-to-left layouts. When the range does not start at a multiple of the step, snapped values drift off the expected grid. After the value changes from outside, a new drag can start from a stale position. I want the slider to draw correctly at any density and direction, snap to steps counted from the range start, and always start a drag from the current value.

Right now `RectangularTrackSlider` keeps a plain local `clampedValue` derived from `value`, and the `detectDragGestures` callbacks add each drag delta to it. The pointer-input block probably isn't restarted on every recomposition, so those callbacks keep the variable from an earlier composition. If the caller changes `value` between gestures, for example through a reset, the next drag continues from the old number and the thumb jumps. I'll read the latest `value` through `rememberUpdatedState` and re-seed `clampedValue` from it in `onDragStart`, clamped to `valueRange`. That fixes the start of each gesture without turning the whole thing into remembered state, which would need its own syncing against `value`.

Snapping currently does `(clampedValue / stepSize).roundToInt() * stepSize`. That measures the grid from zero, not from `valueRange.start`. With a range starting at 1 and a step of 2, it yields even numbers that are then clamped, never 3 or 5. I'll snap the offset from `valueRange.start` and add the start back. The existing final `coerceIn` stays, because rounding near the top can still overshoot `endInclusive` when the span isn't a whole number of steps.

The drawing mixes units. Track height and thumb radius are passed as `dp.value`, which is the raw dp number used as pixels. Everything looks right at density 1 and too small at higher densities. I'll switch those to `toPx()`. The track's top edge is also set to `size.height / 2f`, which puts the track's top at the midpoint so it hangs below centre. The top should be `(size.height - trackHeightPx) / 2f`. The canvas is already given the track height, so that gives 0 here, but it stays correct if the canvas height ever changes.

The thumb canvas is offset by `(activeTrackStartX - thumbRadius).dp`. `activeTrackStartX` is probably a pixel value, so it is again being read as dp. On top of that, the circle's centre inside the canvas already includes `thumbCanvasCenterXPx`, so the horizontal position is applied twice. I'll offset the canvas only by `-thumbRadius` so that its own centre x (`thumbCanvasCenterXPx + radius`) lands at `thumbCanvasCenterXPx` in the parent. The track drawing and the drag math both run left to right: a positive `dragAmount.x` raises the value, and the canvas draws from x = 0. So the thumb must not be mirrored in RTL. `Alignment.CenterStart` and `offset` both flip with layout direction. I'll use `AbsoluteAlignment.CenterLeft` and `absoluteOffset` so all three agree. I'm deliberately not adding RTL mirroring of the slider itself; that would be a larger behaviour change than fixing the mismatch.

On edge cases, `stepSize` of zero would already divide by zero before and after this change, so I won't touch it here. The drag-start re-seed clamps to the range, so an out-of-range `value` from the caller doesn't leak into drag math. I should also check that `thumbCanvasCenterXPx` is computed in pixels, and that nothing else in the file still uses `.dp.value` as pixels.

Tests should cover a few things. Snapping with a non-zero, off-grid range start should produce values on the start-anchored grid, with the top end clamped. After an external `value` change, a small drag should report a value near the new value, not the old one. A screenshot or bounds check at density 2 should show the thumb's diameter and the track height in scaled pixels, with the track centred. In an RTL layout, the thumb should sit at the same left-based position as in LTR for the same value.